The product details screen no longer fits the shared pieces it builds on. The single-click listener's callback may now receive a null view, the base activity's toolbar-title hook may now receive a null title, and the image item's liked flag is now exposed under its Kotlin-style boolean name. As long as this screen keeps the old signatures and the old property name, the project does not build. The screen should compile against the updated shared types, and its behaviour should stay exactly as it is today.

At the moment this activity overrides `onSingleClick(v: View)` in four places: the toolbar back navigation, the size and quantity sheet's add button, the review button, and the cart button. It also overrides `setTitleToolbar(title: String)`. In its like-response handler it sets the `liked` property on an entry of `myViewPagerAdapter!!.images`. All of this was written against non-null parameters and a property called `liked`. Now that the shared listener and base activity declare nullable parameters, Kotlin treats a non-null parameter in an override as a different signature, so these overrides fail with "overrides nothing". The model's flag is also now reached as `isLiked`, so `liked` no longer resolves.

The fix is to follow the shared declarations. The two callbacks take `View?` and `String?`, and the like handler sets `isLiked`. I could instead keep a `liked` alias on the model, or keep the base signatures non-null. That would leave this screen as the one exception among screens that already use the new forms, though. CatDetailsActivity and HomeProductListActivity are switching the same way. A nullable view parameter is also the honest type for a callback that ends up being driven from the platform's click dispatch.

The nullability itself is harmless here. None of the four click bodies read `v`. They call `finish()`, check `selectedPos != -1` on both adapters, check for a zero rating or a trimmed-empty review, or test whether `sizes_avail!![0] == "false"`. So a null view changes nothing. In `setTitleToolbar`, the toolbar's own title is still set to "" and the separate title TextView gets `title`. If `title` is null, that TextView probably just shows blank, which matches the intent that the title stays out of the toolbar. The like logic keeps its shape: "200" sets the flag true, "208" sets it false, both take `data.allLikeCounter` for the item's `likeCount` and the on-screen counter, and `layout.fav_add` follows the flag. Other statuses still leave the item alone.

Other code has to change with this. Every other subclass of the single-click listener and every override of the title hook in the project needs the same nullable parameter. Any other reader or writer of the like flag needs the new name. The WhatsApp package constants in Constants are also now lower-camel (`whatsAppNormal`, `whatsAppBusiness`), so their call sites elsewhere still need a look.

Testing should first confirm that the module compiles. It should then check that a "200" like response marks the current pager image as liked and updates its count, that "208" clears it, and that the cart button, the add-to-cart sheet and the review sheet still gate on the same conditions as before. Setting a null title should leave the screen showing an empty title rather than crashing.